The settings screen, and the other fragments moved with it, do not build against the support library and project classes we actually ship. The fragment extends a class named `g` and overrides `B()` and `a(...)`. It calls `a(int)`, `n()` and `a(Intent)`, and several project methods (`getItemStyle`, `getEmbeddedCatalogFragments`, `getForwardExtra`, `onTrackingSettingChanged`), and none of these names match the real APIs. The screen should build against the standard Fragment API and the current project interfaces. Its behaviour must stay the same: pending changes are applied when it pauses, rows are built the same way, and the same screens open.

Today `SettingsFragment` extends `android.support.v4.app.g`. The lifecycle hooks are written as `B()` and `a(LayoutInflater, ViewGroup, Bundle)`. Resource strings come from `a(R.string...)`, the host activity from `n()`, and child screens start through `a(new Intent(...))`. The support library we build against exposes `Fragment`, `onPause`, `onCreateView`, `getString`, `getActivity` and `startActivity`. The `@Override` annotations on `B()` and `a(...)` therefore fail, and the whole class does not compile. Even if it did compile, the framework would never call a method named `B`. The pause-time work in `applyPreferenceChanges()` would then never run, and that work is the whole reason this screen compares its preference values against the stored ones.

The fix is to move every one of these call sites to the real names. The annotations become the guard: if I pick the wrong hook name, the build fails instead of silently doing nothing. `B()` maps to `onPause()` because it calls its super and then applies preference changes, and that is pause-time work. `a(...)` with an inflater, container and bundle that returns the root view can only be `onCreateView`. I considered keeping thin private adapters named like the old methods, but that would leave the unclear names in the code and hide which lifecycle callback actually runs. A direct rename is clearer and is what the neighbouring fragments (`TranslationFragment`, `CatalogoFragment`, `ResultsFragment`) are getting in the same pass.

The project-side calls need the same treatment, because those classes are being aligned at the same time. `BrandSpecs` now offers `createItemStyle()` for the row decorator and `getProductFragmentTypes()` for the check on whether `SETTINGS_FRGM` is embedded. That check appears twice, once when deciding whether to add the manage view and once inside its dismissal callback, and both must use the same call or the two checks could disagree. `SettingsActivity` supplies the value for the "w" extra through `getActivityKind()`. All three places that launch a child screen (font, my-view, hide-blocks) pass it, and they should stay consistent.

The engine call after `ga_adjustment` flips is the one spot where the name carries meaning. I am calling `getDictionaryEngine().init()` when the stored value differs from the value read while building the view. I still need to check that `init()` can safely be called again on an engine that is already running. That matters especially because `onPause` can fire many times during a session, although the comparison should limit it to real changes.

Edge cases stay as they are. The `(SettingsActivity)` casts in the click handlers still assume that host, and `getActivity()` can return null if a click arrives after the fragment is detached. The manage-view block still requires `activity instanceof MainNavDrawerActivity` before casting to `ActionBarActivity`. I am not changing those assumptions here. I should still look over the rest of the file for any leftover short-name calls in code I haven't touched, such as other `a(...)` or `n()` uses, because one missed call keeps the build broken.

Tests should pin down the following. The project compiles. Pausing the fragment writes pending preference changes. Toggling `ga_adjustment` triggers exactly one engine `init()`, and leaving it unchanged triggers none. The font, my-view and hide-blocks rows each start their activity with the "w" extra taken from `getActivityKind()`. The manage view appears only under a `MainNavDrawerActivity` host when the brand lists `SETTINGS_FRGM`.